Glide treats every ResizeTransformation as the same transformation, whatever target size it was built with. So an image resized to one size can be served from the memory or disk cache when a different size was requested, and the wrong dimensions show up. Each distinct target size should get its own cache entry.

Right now ResizeTransformation takes a targetWidth and targetHeight, but the cache identity ignores them. updateDiskCacheKey feeds only ID_BYTES into the digest. equals is true for any other ResizeTransformation, and hashCode is the constant -779892682. Glide builds both its memory cache key and its disk cache key from these, so two transformations that differ only in size collide. Whichever result got cached first is reused for the other.

I'll write targetHeight and targetWidth into the digest right after ID_BYTES. An 8-byte ByteBuffer with two putInt calls gives a fixed-length encoding, so no two size pairs produce the same bytes. equals will compare both fields, and hashCode will mix them into the existing constant so it stays consistent with equals.

Existing disk cache entries were keyed on ID_BYTES alone and will now miss, which is harmless. The field order in the digest, height then width, just has to stay fixed from now on.

A test should check that instances with the same sizes are equal, hash alike and produce identical digests. It should also check that swapping width and height, or changing either one, makes them unequal and gives different digest bytes.